AchievementsAdapter declares its base classes as RecyclerView.h_2 and RecyclerView.e0. Those are unclear names that are not part of the public RecyclerView API, so the achievements list does not build against the library. It should build and keep listing achievement log entries as before.

Right now AchievementsAdapter extends RecyclerView.h_2, typed on its own AchievementViewHolder, and that holder extends RecyclerView.e0. The androidx RecyclerView library has no such nested types. It has RecyclerView.Adapter and RecyclerView.ViewHolder, so the declarations probably fail to resolve. The fix is to point both at the real nested classes and leave the generic parameter as AchievementViewHolder. The fields, the width helper and the click behaviour keyed by log number stay as they are.

The same unclear names appear in the other adapters: RedemptionHistoryAdapter, RecommendedMilestoneAdapter, RecommendedDealsAdapter, EventsDealsAdapter, QuestTrunkAdapter and BonusTrunkAdapter. EventsDealsAdapter and QuestTrunkAdapter also use b_2.c and a_2.c for drawables, which should become ContextCompat.getDrawable and AppCompatResources.getDrawable. I fix all of them together so the module builds as one piece. Fixing only this file would still leave the build broken.

I'd like a check that this class compiles against androidx RecyclerView, that achievement rows bind title, description and date, and that tapping a row still opens its details.